The main screen gives users no way to jump to the app's store page to check for an update, and no way to share the app with others. Both are wanted so users can stay current and spread the app easily.

The main activity already wires a feedback button. It launches an ACTION_SENDTO mail whose text carries the device identifier and whose subject carries the version. An update button and a share button belong next to it. For update, I open a VIEW intent on "market://details?id=" plus the package name, so whichever store is installed handles it. I avoid a hard-coded web address. For share, I wrap an ACTION_SEND text intent in Intent.createChooser, so the user always picks the target app rather than a silently chosen default. The test no longer uses the ClipboardManager and Context imports, so I drop them. If the main activity still uses the clipboard, that needs a look.

One edge case is a device with no store app. There, starting the market intent can throw ActivityNotFoundException, so I should catch that and perhaps fall back or show a message. The layout needs the two new button ids. In the existing app-start test I click each button and check the next started activity. For update, the data string must be exactly the market URI for com.rensalia.sdgesture. For share, the action must be ACTION_CHOOSER.